The concrete kotlinx-serialization classes behind GraphqlError and Location are named SerializableSelection and GraphqlQueryLocation. Those names say nothing about what the classes hold, which is a GraphQL error message and a location in a query. Readers have to trace the registrations to work out what they are. The classes should carry names that describe their content and mark them as the kotlinx-serialization implementations, and every use and comment should follow the new names.

Today installSerializers registers SerializableSelection as the one polymorphic subclass of GraphqlError and GraphqlQueryLocation as the one subclass of Location. Default deserializers (SelectionNameProvider, ArgumentNameProvider) decode an unknown or absent type name as those classes. Default serializers (SelectionSerializerProvider, ArgumentSerializerProvider) write any other implementation using those classes' fields. I am renaming the two classes to KxsGraphqlErrorMessage and KxsGraphqlQueryLocation. Registration and fallback behaviour stay exactly as they are.

The wrapper serializers, the providers, and the conversion functions toSerializableSelection and toSerializableArgument all name the classes in their types and comments, so they have to change together. The conversion functions are public. I am keeping their names and only changing their return types, which means the public API still shifts through those return types, and callers need a look. Serial names probably derive from the class names unless @SerialName pins them. That could change the type discriminator written for registered instances, so I still need to check the class declarations. A test should round-trip both a registered instance and a foreign GraphqlError or Location, and check that decoding with an unknown or missing type yields the renamed classes.